WeatherTodayPresenterProvider does not compile against the real types it depends on. It imports WeatherTodayScreen$ViewState as if the nested ViewState class were a top-level class, which javac cannot resolve. It also holds its dependencies as Provider3, a local type, where the standard javax.inject Provider is expected. Sibling provider classes have the same two problems. This provider should refer to the nested ViewState by its normal Java name and use the standard Provider type, so the module builds. What it constructs, and how it selects by index, must not change.

Today get() copies six fields (viewProvider, forecastManagerProvider, pagingConfigProvider, mViewportHintHandlerProvider, factoryProvider, surfaceFactoryProvider) into Provider3 locals, then switches on index. In the non-zero branch each local is cast to a concrete type. provider35 becomes a ComponentProvider3 for ConnectionManager, provider33 a ServiceFactory14 for InstallationRepository, and provider32 a ManagerSupplier3 for WeatherForecastManager. The view state and the view are read directly from the instance field of InstanceFactory. The view state is typed as WeatherTodayScreen$ViewState and imported under that name. In Java source a `$` name does not resolve to a nested class, so it has to be WeatherTodayScreen.ViewState, with WeatherTodayScreen imported.

I will retype the locals as javax.inject.Provider and add that import. The other files moving the same way use this name too: ManagerProvider3, ScreenProvider5, and the fragment that now uses dagger.internal.InstanceFactory.create. I am not introducing a wrapper or keeping Provider3 as an alias, because a single standard type is what the sibling files are converging on. The casts stay as they are. Whether ComponentProvider3, ServiceFactory14, ManagerSupplier3 and the InstanceFactory used here are actually assignable to javax.inject.Provider still needs a look, and so do the field declarations and constructor parameters, which probably still say Provider3. Any code that builds this class and passes providers in must agree with the new type.

Behaviour should stay identical. The same index chooses the same object, and the same casts fail with ClassCastException if a provider of the wrong kind is wired in. The main check is that the module compiles. A useful test builds the non-zero index with instance-backed providers and asserts that it returns a WeatherTodayPresenter holding the supplied view state and view.